Tracking URLs that carry the user-agent macro are being filled with the raw user-agent string. Its spaces, slashes, parentheses and semicolons break or distort the resulting URL, so servers may drop or misread those reports. The user agent should reach the server intact as a single URL parameter value.

MacroReplacer builds report URLs by chaining String.replace calls. Each macro is swapped for a device value, or left in place when that value is empty. The IMEI, MAC and Android ID are short tokens, so dropping them in verbatim is harmless. The user agent is different. A typical one contains spaces, slashes, parentheses and semicolons, so inserting it raw produces an invalid or ambiguous URL. I'll percent-encode only the user agent, using android.net.Uri.encode, which escapes every reserved character other than !'()*, including slashes. That matters here because the value sits inside a query parameter.

I'm keeping the empty check as it is, so a missing user agent still leaves UA_MACRO untouched. I'm not encoding the whole URL afterwards, because that would also escape the template's own separators. Other values such as term might deserve the same treatment, but that needs a separate look.

A test should pass a user agent with spaces, "/" and "(", and assert that the output holds the percent-encoded form, for example %20 for a space. It should also assert that an empty user agent keeps the macro.